The trade list adapters, including the exercise/cancel list adapter, read record fields with bare numeric string keys such as "159", "63", "54", "64", "130" and "156". A reader cannot tell what each key means without looking up the field protocol. A typo in a key would silently return nothing. The same field numbers are repeated across several adapters. We want these lookups to use named, shared field identifiers, so the code says what it reads and every adapter uses one source of truth. Display behaviour must stay exactly the same.

In the exercise/cancel list adapter, getView pulls each row's JSONObject and reads these fields by literal string key:
- order time "159"
- contract code "63"
- market "54"
- fallback contract name/code "64" when no quote code comes back from the trade-to-quote mapping
- quantity "130", parsed and cast to int
- order state "156", passed to PbViewTools.getWtztName and getWtztColor

The magic strings carry no meaning. Sibling adapters repeat the same numbers, and some of them also read "261", "163", "981", "7024", "157", "264", "267" and "268".

I'll switch these to named constants in PbSTEPDefine in the uimanager tools package:
- STEP_WTSJ for "159"
- STEP_HYDM for "63"
- STEP_SCDM for "54"
- STEP_HYDMMC for "64"
- STEP_WTSL for "130"
- STEP_WTZT for "156"

The other adapters get the same treatment. One alternative is a private static final field per adapter, but that just duplicates the table in every class and invites drift. One shared define class keeps the protocol in one place.

The key point is that every constant must hold exactly the string it replaces. A wrong value would make getAsString return null, which shows as a blank or broken row rather than an error. Nothing else about the flow changes: the quote-code fallback order, the int cast of the quantity, and the state colour lookup all stay as they are.

The unshown adapters in the same change need the same edit, and I still need to check whether other code in the project uses these numbers. A test should build a JSONObject with the literal numeric keys and confirm that each constant resolves to the expected value: time, code, market, fallback name, quantity and state.